When a deposit request comes back unsuccessful, the toast says "Error null" instead of the server's actual reason. Deposit callbacks also build their toasts from the balance fragment's context, which may no longer be attached when the reply arrives. Users should see the real server message on a failed deposit, and every deposit outcome toast should show reliably even after the user has left the screen.

Right now DepositCashCallback handles an unsuccessful response by reading response.body()?.message. For a non-2xx reply Retrofit leaves body() null, so both the log and the toast print "null". The server's explanation is in the error body, which for this API is probably JSON with a "message" field. I'll read errorBody()?.string(), parse it with JSONObject, and take getString("message") inside runCatching. That way a non-JSON body, an empty body, or a missing key gives null rather than a crash. The user then sees "Error null" only when the server really sends nothing usable. The error body can be read once only, so I keep the read in a single local and use it for both the log and the toast. The existing resets of AppPreferences.amount and init_status_code stay as they are.

The other issue is context. balanceFragment.context becomes null once the fragment detaches, and a slow network makes that likely. The callback already holds applicationContext, so I'll use it in the 400 branch, the not-successful branch, and onFailure. The payment and withdraw fragments get the same treatment, switching to mContext, and the related null-safety tidy-ups go with them. For tests I want three things pinned down: a non-2xx response with a JSON {"message": …} body shows that message; a malformed body doesn't crash; and onFailure still toasts after the fragment is detached.